The cricket enemy's movement code stores the heading computed from its velocity in a variable named `ooo`. That name says nothing about what the value is. It is used twice: to pick the animation frame and to compare the heading with the direction to the player. Readers have to work out what it holds. The variable should have a descriptive name, and behaviour must stay exactly the same.

In CricketSprite, dx and dy are set from the angle and speed, and dy also has PlayerSprite.normalIdleSpeed subtracted. Math.atan2(dy, dx) then gives the current velocity heading, which goes into a local called `ooo`. That value is used in two places. It sets currentFrame after a shift of 1.51 PI, scaled by image.getLength(), with negative results wrapped. It is also reduced modulo 2 PI into moveAngle, which is compared with playerAngle. The name is the only problem, so I'll rename it to velocityAngle. That is a better fit than a plain "angle", because the method already uses `angle` for the steering direction, and the two differ by the idle-speed offset.

This is a local-only rename. I have to update both uses and leave the arithmetic alone: the 1.51 PI offset, the modulo, and the while loops that normalise negatives. The same kind of cleanup is being done in other sprite classes, so this one stays consistent with them. No test should change. An existing check of frame selection for a given dx and dy, for example moving right giving frame 12 of 16, should still pass.